The nested abort cases inside the internal sealed interface QuicStreamAbort each carry a redundant `internal` modifier. Inside an internal parent, that modifier adds nothing and makes the declarations noisy and inconsistent with the rest of the code. The cases should read cleanly with no change in meaning.

QuicStreamAbort is declared as an `internal sealed interface`, and its three data classes, StopSending, ResetStream and Unspecified, are each marked `internal` again. A nested class cannot be more visible than its container, so the repeated modifier does not change who can see these types. It only adds clutter. A linter or the explicit-API checks probably flag it as redundant, and that is likely part of the "further files" cleanup. Dropping the modifier leaves the effective visibility at module-internal because of the parent.

The other option would be to keep the modifier for explicitness. But the interface's own `val applicationErrorCode` is not repeated as internal either, so removing the modifier from the cases fits that style. Nothing about behaviour changes: the constructors, the overrides and the sealed hierarchy all stay as they are. No new test is needed. Existing tests that match on these cases just need to keep compiling.